The main activity's callback methods still carry placeholder parameter names such as arg0, arg1 and arg2. This covers the click listeners on the back and reset icons, the location-provider callbacks, and the Google API client connection callbacks. These names say nothing about what each argument is, which makes the code harder to read and to extend later. The parameters should have meaningful names that match the usual Android meaning. No behaviour should change.

Right now the activity overrides several framework callbacks, and every parameter has an opaque name. The two onClick handlers take View arg0. onProviderDisabled and onProviderEnabled take String arg0. onStatusChanged takes arg0, arg1 and arg2. onConnected, onConnectionSuspended and onConnectionFailed each take a single arg0. It is unclear why they were named like this. Either way, anyone reading onConnected or onStatusChanged has to recall the interface signature to know what the values are.

I'll rename them to the conventional names. The click views become v. The provider callbacks get provider, with status and extras added for onStatusChanged. onConnected gets connectionHint, onConnectionSuspended gets cause, and onConnectionFailed gets result. In Java, parameter names are not part of an override's signature, so the @Override annotations and the implemented interfaces are unaffected. I considered pairing this with filling in the empty callbacks. That would mix a pure readability fix with real behaviour changes, so I'm keeping this a rename only.

The one risk is a method body that still refers to an old name. The provider, status, suspension and failure callbacks are empty, so they can't break. onConnected's body, in the lines I'm touching, uses mGoogleApiClient and mLastLocation rather than arg0. I still need to read the rest of that body and both onClick bodies to make sure none of them references arg0. The compiler will catch any I miss. There is no new behaviour to test. A clean build, plus a quick check that the back/reset debounce on mLastClickTime and the last-location handling behave as before, is enough.